The data-binding implementation classes have overrides of setVariable and onFieldChange whose parameter names are misleading. inflateLayout/data and localVersion/bitMask describe the wrong things. Readers misunderstand what these methods receive. The parameters should carry names that match their actual meaning, with behaviour unchanged.

In DateHeaderBindingImpl, setVariable takes an int called inflateLayout and an Object called data. The method compares that int against BR.theme and, on a match, casts the object to ITheme and passes it to setTheme. For any other id it returns false. So the int is really a variable id and the object is the variable value, and nothing about layout inflation is involved. onFieldChange has a similar problem: its ints are named localVersion and bitMask, but they are a local field id and a field id. It always returns false, which fits the comment elsewhere that no observable fields are tracked.

I will rename the parameters to variableId/variable and localFieldId/fieldId. This is a pure rename. The BR.theme check, the cast, the status flag and the false return stay exactly as they are. The same misnaming appears in LoadingProgressBindingImpl, ConversationButtonsBindingImpl and ConversationChatBindingImpl, so I will rename those too for consistency. No test is needed beyond confirming that the code compiles and that setVariable still returns true only for BR.theme.